In the table map editor, tapping a zone in the list no longer works because the click handler calls methods that the activity's table repository and zone adapter do not provide. The code should build again, and choosing a zone should select it and highlight its row.

The activity now holds `tableManager` as a `TableRepository` and `categoryAdapter` as a `ZonasAdapter`. The item-click handler still calls `selectCategory` on the repository and `setSelected` on the adapter, which probably do not exist on those types. The activity's `loadTables` reads the chosen zone's tables through `getFamilyTables()`. The map-opening listener picks a zone with `setFamilyId`, so that is the call to use here. On the adapter side, `setSelectedIndex` is the matching method, though I still need to confirm it on `ZonasAdapter`.

The fix is a rename only. The rest of the flow keeps its shape: the position indexes `categoryStore.getAll()`, the unsaved-changes check decides between showing the dialog and loading the tables, and the row is marked selected and the adapter notified in both branches. Sibling listeners like the save click are moving to the same repository in step. A test should check that clicking position n sets the family id to that zone's id and marks index n selected, whether or not there are unsaved edits.